Several screens in the client UI code name fields and locals with a leading underscore, for example the stored preset name and cooldown in the kit configuration sub-screen, the initial value in the integer input screen, and the filter and cooldown-loop locals in the menu screen. This breaks Java naming convention and makes these names look like generated temporaries. I want plain, descriptive camelCase names so the code reads consistently and is easier to maintain. Nothing the user sees should change.

In the kit configuration sub-screen, two private String fields hold the preset name and cooldown between rebuilds. The constructor seeds them from the kit's name and cooldownSeconds. method_25426 writes them into nameField and cooldownField, and saveFieldState copies the typed text back before a toggle rebuilds the widgets. All of that works. The only problem is the underscore prefix, which doesn't match the rest of the class, where fields like originalName and selectedRanks are plain camelCase. The same pattern shows up elsewhere: the initial value field in AdminIntInputScreen, and in MenuScreen the lowercase filter locals and the cooldown-expiry loop variables (_now, _k, _exp).

I'll drop the underscore and keep the meaning. In this class that gives presetName and presetCooldown, which are unique here and won't shadow anything. Elsewhere I'll choose slightly more descriptive names where the old ones were cryptic, such as filterLower, cmd and expiry. A pure rename is enough. Restructuring the state handling isn't needed and would mix behavioural risk into what should be a cosmetic change.

Every read and write has to move together: the constructor, the two method_1852 calls that set the field text, and both assignments in saveFieldState. If one is missed, the build fails. There is no runtime edge case. The existing parseInt fallback for over-long cooldowns stays exactly as it is. For testing, it is enough that the build compiles and a manual check shows that toggling one-time or ranks keeps the typed name and cooldown.